In ResultDispatcher's default branch, the payment-launcher coroutine is started through `a_2.o`, with a bare `null`, `0` and a trailing `3`. What that call does is not clear from reading it. It should use the standard, named coroutine launch API with no change in behaviour. PermissionUtils should come from its `permissions` package.

The default branch of ResultDispatcher casts the target to the payment launcher model (`com.stripe.android.payments.paymentlauncher.b_2`) and the result to `c_2`. It then starts `com.stripe.android.payments.paymentlauncher.g` on the scope from `AppUtils.getViewModelCoroutineScope`. The launch goes through `a_2.o(scope, null, 0, block, 3)`. That helper's name is unclear, and its arguments only make sense as defaults. The `null` and `0` fill the context and start slots, and the `3` is probably a mask saying both slots take their default. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

First I need to confirm that `a_2.o` really behaves as launch-with-defaults. If it does anything more, behaviour shifts. The scope, the `g` instance and its arguments `(paymentLauncherModel, r, null)` stay exactly as they are. The `a2.a_2` import then has no use in this file, so I drop it. I also point PermissionUtils at the `permissions` package and check that every other caller uses that path too. A test should confirm that dispatching a result through the default branch runs `g` once on the view-model scope.